When a live room has no fans tasks yet, the server answers with an empty task list, and the fans task panel should still open normally. An empty answer should not count as loaded data or overwrite the amount shown, and an unfollow should leave the tasks untouched.

Today `showTaskList` sets `dataLoaded = true` for any non-null model, even one whose `member_task_list` is empty, and it always calls `setAmountText(model.amount)`. An empty first answer therefore counts as real data, which probably leads the rest of the dialog, wherever `dataLoaded` is read, to treat the panel as filled and skip a later load. That still needs a look. I will derive `dataLoaded` from the list being non-null and non-empty, which covers the null-list case too. I will set the amount only when the data counts as loaded. `contentLayout` stays visible and `bindTaskList` still runs, so the panel keeps opening.

In the follow-state update, the loop over `taskList` runs whenever the list is non-null, whatever `isFollow` is. The loop probably marks the follow task. I will return early when `!isFollow`, so an unfollow still refreshes the views through `refreshViews(memberRank)` but leaves the tasks alone. A test should serve an empty `member_task_list` with amount 0 and check that the task panel still opens.